The coroutine body class that applies a preview typeface to the script text has opaque parameter names (obj, obj2) and leftover override comments naming internal base classes. A reader can't tell which argument is the scope, which is the completion continuation, or which is the resumed result. Make it read like the sibling coroutine classes, with no change in behaviour.

Today PreviewTypefaceCoroutine.invoke takes (obj, obj2), casts the first to CoroutineScope and the second to Continuation, and passes both to create. create takes an unused obj plus the continuation and builds a fresh instance from the captured fragment and typeface. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then sets the typeface on the binding's scriptText. The names hide these roles, and each @Override carries a trailing comment naming kotlin.jvm.functions.Function2 or BaseContinuationImpl, which adds nothing. The other coroutine classes I'm touching (SaveFinalVideoCoroutine, MediaScanContinuation and the rest) are getting the same treatment, so I want one vocabulary across all of them: scope and completion in invoke, value for create's first argument, result in invokeSuspend.

I'll keep the existing continuation parameter name in create rather than renaming it to completion. It already reads clearly, and SaveFinalVideoCoroutine and NavigateToWriteScript keep it too. The change is purely names and comments. The casts, the Unit passed and returned, and the main-thread typeface call stay as they are. Nothing outside calls these parameters by name, so no callers change. Existing tests should still pass, and I'd confirm that invoke still returns Unit and that the typeface still lands on scriptText.